Tapping Send in the Twitter update screen with no Twitter account linked should show a hint to add one and post nothing. That isn't what happens today. The hint also points users to the Facebook widget's login instead of the Twitter one. Users without an account need clear guidance to the right settings screen instead of a failure.

In `onClick` I build the `AccessToken` from the `twitter_accessToken` and `twitter_accessTokenSecret` preferences first, and only then check whether token or secret is empty. Missing preferences come back as empty strings. The token is probably twitter4j's, and it appears to refuse empty values by throwing `IllegalArgumentException`. So for a user who never signed in, the constructor throws before the empty-check runs. The toast never shows and nothing guides the user.

I could wrap the constructor in a try/catch, as the status-posting listener now does. Here, though, the empty-check already states the intent. It is simpler to run that check on the raw preference strings and build the token only once both are non-empty. If either one is empty, the user gets the long toast and we return early. I'll also change the toast text from "Виджет Facebook" to "Виджет Twitter".

A test should clear preferences, type a message, and press submit. It should then assert that the latest toast mentions "Виджет Twitter" and that the server received no statuses.